The file-operation callbacks still cast search and listing results to the old MediaItem type in the file package. The business layer now returns FileInfo items from the category package, so the upload result path must use that type. Otherwise the uploader's list type no longer matches what it receives.

UploadResultHandler is the TaskManager.Callback that takes a finished search result as a plain Object. It casts that Object to a List of MediaItem and passes it to uploader.deliverResult. The item type used across the business layer is becoming FileInfo in the category package. CloudUploader's deliverResult, openItem and scanItem are switching to FileInfo at the same time, so a MediaItem list here would no longer match deliverResult's signature. I could add an adapter that converts between the two types. I won't, because it would keep a dead type alive. The simplest fix is to swap the import, the cast and the class comment so they name FileInfo.

The cast is still unchecked, and a null result still passes straight through, as the comment says. The sibling handlers ListResultHandler and OperationResultHandler, and PicOpenManager, get the same swap. Other users of the old MediaItem import probably still need a look. A test should confirm that a FileInfo list, and also null, reach deliverResult unchanged.